When a player opens several coin chests one after another at km 2, the alert for each chest shows a mineral pack, but what ends up in the mineral box may not match what the alert showed. Players should always get exactly the minerals the alert promised, every time, even across many chests in a row. There is also a test comment about the mineral chest at the first girder that still says a chest may pack "the diamond after it". That comment no longer describes the behaviour and should be brought up to date.

The game-manager test suite already covers a mineral chest at the first girder. It passes levels until one is a girder, adds gold with addMineral(5, ONE), and checks that every chest with mineral probabilities builds a non-empty MineralsPack. Its comment says a chest packs gold "or the diamond after it". I want that comment to say only that a chest packs gold, worth some seconds of the mine's yield. Nothing in that test's asserts checks the diamond, so stating it there overclaims. What is missing is a check that the pack the alert displays is the pack that actually gets paid. The pack is probably rolled when getMineralsPack is read and again when openChest credits it. If so, the two can differ, and the difference shows up over a run of chests.

I'll write a regression test, coinChestsInARowAtKm2PayThePacksTheirAlertsShow. It passes levels while getKilometers() is below 2, adds one unit of mineral 2 so that a mineral beyond the starting ones has come up, and then opens chest id 1 thirty times in a row. I take id 1 to be the coin chest; that still needs confirming against the chest data. Before each open it reads the first non-empty mineral of the chest's pack, the one the alert shows. It records the box amount for that identifier, calls openChest(chest, null, null), and asserts that the box grew by exactly the shown amount, compared with compareTo on BBNumber. Repeating the open catches state that carries over from one chest to the next, which a single open would miss. Using a fresh getChestById each iteration mirrors how the game hands out chests.

The class-level Javadoc lists every scenario, so it needs a line for the new one. If openChest re-rolls the pack or applies a multiplier, this test fails and points at the fix. Passing nulls for the callbacks assumes openChest tolerates them, which I should check.